When a test opens a screen through the shared helper, the screen's registration service is started but not necessarily finished before the screen's first server answer is handled. On a device that service is done by then, so tests can see an ordering the app never sees, and results may depend on timing. Opening a screen should leave that service fully done first. The helper's waiting methods also force every caller to declare InterruptedException. They should fail the test with an assertion error instead, so callers need no throws clause.

Today `abrir` holds back the pooled tasks while the screen is created. For each recorded start of `GCMRegistrationIntentService`, it builds the service and calls `onCreate` and `onStartCommand`, then restores the executor in the `finally`. Starting the command does not mean the service is done. Its work probably runs off the main thread and ends with the service stopping itself. So the held server answers can be released before that work finishes, which is not how a device behaves. The fix is to wait, inside that loop, until `shadowOf(iniciado).isStoppedBySelf()` holds, and I want `esperar` to do that waiting. I also reword the doc comment to say the service is done before the first answer.

The catch is that `esperar` declares InterruptedException and `abrir` declares nothing. Rather than make `abrir` and every caller declare it, I move the `Thread.sleep(10)` in both `esperar` and `aguardar` into a private `pausa` that turns an interrupt into an AssertionError. Neither method then needs a throws clause. Callers that still declare `throws InterruptedException` stay legal. An interrupt in a test is a failure anyway, so an assertion error reports it well enough.

Edge cases: if the service never stops itself, `abrir` now fails with "the app did not get there in time" after the 20000 ms limit instead of carrying on quietly. `esperar` idles the main looper while the executor override is still in place. I should check that this cannot run the held answers early. Tests that open screens starting the service, like the splash and event screens, should pass steadily and no longer depend on timing.